The settings list activity and its helpers clear fields to null just before assigning them again, and they use some throwaway locals and temporaries. This adds noise without changing behaviour. Remove these redundant statements so the code reads plainly, and keep exactly the same runtime behaviour.

In the activity's onCreate, nsdevSettingInfo.activity and nsdevSettingInfo.context are each set to null on one line and then to this on the next. When a title bitmap is present, iv_title.setImageBitmap(null) runs right before setImageBitmap(bitmap). Assigning null first does nothing the real assignment doesn't already do. No other code runs between the two statements, so nothing can observe the intermediate null. Clearing an ImageView right before setting a new bitmap only adds a redundant update. I will drop the null steps and keep the real assignments, including the comment about pointing the shared settings object at the current activity.

The same pattern appears elsewhere. The adapter nulls itemViewHolder and selectSettingListViewInfo before setting them. nsdev_SettingList resets NotSelectBackcolorList_ActivityResult to null before creating a new list and has a stray double semicolon. There are copy-only locals such as nsdevSettingInfo2 and setting_info_tmp. There is also an unused LatLng llTo, and a temporary in NSDMap.getLatLng. I will clean those up together. Removing a captured local means the anonymous classes reference the original variable, which must be effectively final, so I need to check that it is never reassigned. No test should detect a behaviour change. I will check that the build passes and that a settings screen still shows its title icon.